DatabaseManager offers several names for the same update: update, update2 and update3, in both instance and static forms, which all end in SQLiteDatabase.update. Callers pick among them at random, and that hides the fact that they behave identically. There should be one plainly named update per form, used everywhere.

Today the DatabaseManager instance method update only forwards to update2. update2 fetches the database from the helper, records it in lastDatabase, and calls SQLiteDatabase.update. The static update and update3 both forward to the static update2. CityManager calls the instance update2 when it saves a city and the static update3 inside its batch loop. Other helpers such as AdLogic, AdultDBHelper, AdultButtonsDBHelper and CityBtnsLoader call update2. None of this is broken, but the numbered names suggest differences that don't exist.

My plan is to give update2's bodies the name update and delete the forwarding wrappers, including update3. I'm not going the other way and keeping update2, because update is the natural name and matches SQLiteDatabase. Since the wrappers delegated with no extra logic, every call site keeps its current behavior: the instance form still records lastDatabase. Each caller of update2 or update3 must switch in the same change, and the rest of the project still needs a search for those names. The compiler will catch any I miss. A test should check that the instance update sets lastDatabase and returns the count of affected rows.